When the main screen is already open and a second link or deep link reaches it, the app opens whatever the first link pointed to, not the new one. It also jumps back to the home tab even when the user was on another tab. New links should open their own target, and the current tab should stay as it is.

In getIntentData, a VIEW intent reads its URI from getIntent() first and falls back to the passed-in intent only when that URI is null. In onNewIntent, setIntent has not been called yet, so getIntent() still returns the launch intent. Any earlier deep link therefore wins over the new one. The fix is to read intent.getData() only. I could call setIntent earlier in onNewIntent instead, but that changes what getIntent() returns for the other callers, including the showView lookup. Reading the parameter keeps the method pure. A missing URI, or a decode failure that gives "", is still ignored by gotoOtherActivity.

Separately, the showView handling calls showFragment(0) whenever show is 0, which is also the default when the extra is missing. If that code runs again for an activity that already has a tab shown, it resets the user to home. I want to guard it with currentIndex == -1 so it only runs when no tab is shown yet. I still need to check that currentIndex starts at -1 and that showFragment updates it.

Tests should check that a second VIEW intent opens its own URI, that a first launch with no showView still shows home, and that re-entry keeps the selected tab.